Pasting from the clipboard still builds its result with the old `AnnotatedString` type and an untyped `SpanRange` list. The rest of the text code now uses the styled-text model, with its own argument order and typed span ranges. Paste should produce the same styled-text value, so pasted text and its styles reach the editor unchanged.

Today `ClipboardPasteCoroutine` reads the clip item, returns null when its text is null, and otherwise handles two cases. If the text is not `Spanned`, it returns a plain `AnnotatedString` from `text.toString()`. Otherwise it collects `Annotation` spans into an `ArrayList<SpanRange>`, turns an empty list into null, and calls `AnnotatedString(list, text.toString())` with the styles first. The copy path and the holder's paragraph merging now work with `StyledText` and a generic `SpanRange`, so the paste result should use the same model instead of the old type.

I keep the logic as it is and change only the types. Plain text becomes `StyledText(text.toString())`. The collected list becomes `ArrayList<SpanRange<*>>`, because the span item type varies. The styled case passes the text first and the list second. Swapping that argument order is the easy thing to get wrong.

The null-versus-empty rule stays. The `item == null` early return stays too.

A test should paste plain text and get a `StyledText` with no styles. It should also paste annotated text and check that the span ranges and the text come through intact.